In the TMDB response parser inside TmdbRepository, the local variable that holds the original title, or the local title when the original is blank, is named normalizedOriginal. That name is misleading. Nothing is normalized: no trimming, case folding or other cleanup happens. The value is simply the original title with a fallback to the local title. Rename it so the name states what it holds and readers don't go looking for normalization logic that isn't there. Parsing and the resulting TmdbMedia must behave exactly as they do now.

Right now the parser reads original_title for movies or original_name for other types into originalTitle. If that is blank, it substitutes localTitle and stores the result in normalizedOriginal. The value is used in two places: it is the second entry in the aliases set, and it is the fourth argument to the TmdbMedia constructor. The comment above it already describes it correctly, saying the local title is used when the original is blank. The name is the only part that implies extra processing. The aliases pipeline trims entries later, but only as its own step, which makes "normalized" even more confusing on this variable, since the value passed to TmdbMedia is never trimmed.

I'm calling it originalOrLocalTitle because the name then states the fallback rule directly and agrees with the comment. I thought about just reusing originalTitle with a reassignment, but that variable is a val read straight from JSON. Keeping the raw value and the fallback value as separate names makes the distinction clearer. A different name such as displayOriginalTitle would suggest UI intent that the code doesn't carry.

The variable is local to this function, so the rename only touches its declaration and its two uses, and no other file needs to change. Behaviour is identical. The aliases order, the dedup and the constructor arguments all stay as they are. If a test exists, it should confirm that a blank original title produces TmdbMedia whose original field equals the local title, and that the aliases are unchanged. A compile check is probably enough.